The album test class contains one test that does not test the album. Before it reaches the album screen, it logs in, opens the device list, waits for live frames from a camera, then takes a snapshot and makes a recording. That test depends on the entire live-view chain, so a failure there tells us little about the album itself. The album tests should cover only the album's own behaviour, starting from media files created directly. The suite should stay smaller and easier to reason about. Anything left over that exists only for that end-to-end path should go as well.

Right now `AlbumTest` mixes two kinds of test. Most of it builds media files directly through `media(long, String)`, which stores a snapshot or a recording with its cover the way the live view stores them, and then checks how `PhotoSdActivity` groups and shows them. `liveViewSnapshotAndRecordingFillTheAlbum` works differently. It calls `login()`, switches to the `MyDeceiveActivity` tab and waits until the device list adapter has more than 2 entries. It then taps item 1 to open `LiveViewActivity`, waits for `status_tv` to go `GONE`, presses the record button twice around a one-second idle, and takes a snapshot. Only after all that does it land in the album and assert two paths, a date header and cell contents, ending with a wait for the `Camera.LIVE_COLOR` pixels.

The problem is scope. That test passes only if login, the device list, the simulated camera stream, recording and snapshot all work. Its album-specific assertions repeat what the file-based tests already cover: the `.jpg` and `.avi` ordering, the date header, the `video_bg_ImageView` visibility, and the picture being drawn. A failure in the live view would show up as an album failure, which is misleading. I'd rather drop it than try to split it. Keeping a cut-down version would still need the camera path to produce the files, and `media()` already produces files in the same layout without it.

With the test gone, two imports become unused: `LiveViewActivity` and `com.tutk.IOTC.Camera`. The `@Before sdCard()` method, which marks external storage as `MEDIA_MOUNTED`, also looks like it may exist only for that chain. I'm removing it, but that is an inference. The album screen or `StorageConfig` might check the storage state before listing files. So I still need to check whether `AppTest` or the remaining tests rely on the mounted state, and keep or move the setup if they do. `Environment` itself may still be used elsewhere in the file, so I won't touch that import blindly.

The same cleanup is happening alongside in `DataLayerTest`. There, `signUpAndResetCodes` and `devicesAndMessages` go away, along with the final refused-connection assertion in the log-in error test, and the class comment shrinks to "log-in error codes and session renewal". The direction is consistent: each test class keeps to its own layer. Paths that go through the whole app or overlap other coverage are being cut.

For verification, I want the remaining album tests to still compile and pass with no reference to the live view or the camera class. They should keep pinning down the behaviour the deleted test touched, using generated media: newest-first ordering within a day, the `#yyyy.MM.dd` header, the video marker shown for recordings and hidden for snapshots, and the cover or image actually being drawn. If the storage-state setup turns out to matter, a remaining test should fail without it, and that will tell me where it belongs.